On the home tab screen, the app navigates to HomeScreen without waiting for the access-token exchange, so HomeScreen can open before the token is saved. If the exchange fails, the user moves on anyway and is never told. Navigation should happen only after the token is saved. A failed exchange should show a "login failed, please retry" message and keep the user where they are.

Right now the token exchange runs inside its own coroutine. When `accessTokenResponse.code == 200` it calls `authViewModel.saveToken` and `infoViewModel.loadMemberInfo`. The navigation try block sits outside that coroutine, so it starts without waiting, and an existing comment says as much. That is a race: HomeScreen may open before the token is stored. A non-200 response is also silently ignored and still navigates.

My fix is to move the navigation try/catch into the same `launch` block, after the exchange. That keeps the order without adding callbacks or observing token state. It means moving the closing brace of the coroutine below the catch and rewriting the comment to match. In the non-200 branch I show a short Toast ("登录失败，请重试") and `return@launch`, so navigation never runs. A test should check that a 200 response saves the token before HomeScreen opens, and that a failed response shows the Toast and does not navigate.